Every time an interstitial or rewarded video ad is preloaded again, the previous ad object is replaced without being released, and the rewarded video ad is never released when the manager is torn down. Old ad instances and their listeners pile up and leak. Each ad object should be released once it is replaced or the manager is destroyed.

Right now `loadInterstitialAd` and `loadRewardedVideoAd` assign a fresh `InterstitialAd` or `RewardedVideoAd` to the field on every call. Whatever object was there before is dropped without `destroy()`, so its listener and the reference it holds to `mainActive` probably stay alive. `onDestroy` releases `mAdView` and `mInterstitialAd` but skips `mRewardedVideoAd` entirely, even though its doc comment talks about releasing the ad objects.

The simplest fix is a null-guarded `destroy()` on the existing field just before it is reassigned in each load method. That covers every reload path in one place, including reloads fired from listener callbacks, so I don't have to track each caller. I'll add the missing rewarded cleanup to `onDestroy` and update its comment. The null check handles the first load, when nothing exists yet. One thing still needs a look: whether a reload can start while the old ad is in the middle of showing. The existing test that shows ads before they load expects a reload count, and that expectation changes from 3 to 2. The test should pin down that new value.